The PK record users list currently formats its consumption figures for 元宝, 紫钻 and 红钻 with top-level helper calls. Those helpers now exist as receiver-style extensions, and the sibling adapters are moving to that form. This adapter needs the same update so it keeps compiling against the shared utilities and shows the same formatted numbers.

In the users adapter's bind method, three SpanUtils chains each write a grey label followed by a value: sum_ingot, sum_integral and sum_red_integral. Each value is turned into a string with toString() and passed as an argument to formatBigDecimal, and that result is appended in color333333. The shared formatting helpers are being used as extensions across the module. The record adapter, the admin contribute dialog and the rank adapters are all being rewritten to the receiver style, such as show_pk.toString().formatBigDecimal(), total_number.toMoneyFormat() and color_name.converNicknameType(). If the function-call form no longer resolves, this file probably won't build.

The fix is the smallest one: keep the toString() and call formatBigDecimal on the resulting string. The labels, colors and the final create() call stay the same. I won't add a local wrapper, since the rest of the codebase is settling on the extension. I still need to confirm the extension is imported here and that its String receiver accepts these values. A check should show that the three TextViews render the same formatted strings as before, including for large values.